When a nutrient is re-put with the same id under a different category, or removed, the cache's category lists keep stale entries. The old object stays listed under its old category, and removed ids still appear in their lists. Category listings should always match the id map. Separately, loading the nutrient JSON should not fail on a category name the app does not know. Such entries should still load, with no category set.

Right now `put` only appends to a category list when the id is not already in `nutrients`. A later put with the same id replaces the map entry but leaves the earlier object in its earlier category's list, and the new object is never listed at all. `remove` only calls `nutrients.remove(id)`, so the object stays in `categorized`. I want `remove` to take the old object returned from the map and drop it from the list for its own category, checking first that the object and that list are not null. Then `put` can call `remove(info.getId())` first. The existing `containsKey` branch then always sees the id as absent and files the new object under its own category. This reuses one removal path instead of duplicating list cleanup inside `put`.

While parsing, `Category.valueOf` throws IllegalArgumentException on unknown text, and that is not a JSONException. I catch it and leave the category unset, as the two derived entries already are. That means a null category reaches `put`. I still need to check how `categorized.get(null)` and the list creation handle a null key. Tests should cover re-putting with a changed category, removing, and an unknown category string.